The sign-record list stops refreshing after a sign-off once the user has left the screen and come back to it, for example through the back stack. A posted sign event should always reload the list while its view is showing, however often that view is rebuilt.

Right now `SignRecordFragment` registers itself with EventBus in `onAttach`, right after creating `CashViewModel`. The comment there says it is unregistered in `onDestroyView`. Those two callbacks are not paired. When the fragment goes onto the back stack, its view is destroyed and it unregisters. When it returns, the view is recreated but `onAttach` does not run again, so it never re-registers and a `ResSignEvent` no longer reloads the list. Registering in `onAttach` also lets an event arrive before any view exists.

I'll leave the view model setup in `onAttach` and move the registration into `onViewCreated`, after the super call. That matches the teardown in `onDestroyView`. I could instead move the unregister to `onDetach`, but then events could reach the fragment while it has no view, so pairing with the view lifecycle is better. I still need to confirm that `onDestroyView` really unregisters. Otherwise a rebuilt view would register a second time, and EventBus probably rejects a duplicate subscriber.

A test should navigate away through the back stack, return, post a `ResSignEvent`, and check that the list reloads and no exception is raised when the view is recreated.